Click and save callbacks in the settings screens are typed with the project's own zero-argument callback interface, Lambda0, whose single method is a(). The Compose-facing calls (clickable$default, Button.button) and the rest of the Kotlin-interop code expect the standard Kotlin zero-argument function type, kotlin.jvm.functions.Function0. Because of this mismatch, callbacks cannot be handed across cleanly. The profile screen, and every other place that builds or passes these no-argument callbacks, should use Kotlin's Function0. That way the callbacks work with Compose APIs and with Kotlin callers, with no adapter in between.

Today ProfileScreen passes its remembered click handlers into clickable$default and Button.button by casting them to Lambda0. This happens in three spots in the settings rendering: the OptionClickAction for a role option, the AccentColorAction for a colour swatch, and the OptionClickAction for a method option. It also passes saveFunction to the save button the same way. Lambda0 is a local interface with a method named a(). The Compose functions these values reach are Kotlin functions, so their parameter is really Function0. Lambda0 is not Function0, so at best these casts fail, and at worst the call does not match the intended signature.

The root cause is that the project models "a no-argument callback" with its own type instead of the Kotlin one. I could wrap each Lambda0 in a small adapter at the point where it enters Compose. That would leave two callback types in circulation, and every boundary would need remembering to convert. It is cleaner to retire Lambda0 at its uses and adopt kotlin.jvm.functions.Function0 directly. The callback objects themselves then implement Function0 and expose invoke() instead of a().

In this file the change is small. I add the Function0 import and change the four casts. The remembered objects keep being created under the same conditions, and composer.a0 stores them exactly as before. Only the static type they are viewed through changes. For those casts to succeed at runtime, OptionClickAction, AccentColorAction and whatever class saveFunction holds need to implement Function0. I still need to check each of them and rename their a() to invoke(), as ViewModelAction does.

A lot else has to move together. AuthScreenContent stores onAction as Lambda0 and casts its remembered SubmitAction and FormSubmitAction values to Lambda0. AppRoutes.onClick returns Lambda0. Overlays, InfoRowLambda, DeleteTextLambda and DeleteLambda build Lambda0 lambdas or method references. CoroutineBlock casts its argument before calling ProfileViewModel.deleteAccount, so that method's parameter type has to change as well. AuthViewModelTest declares its onSuccess as Lambda0. Ui.button and ChatAction's constructor probably take Lambda0 parameters too and need updating. Any remaining call sites of .a() on these callbacks must become .invoke(). I should also search for lambdas assigned to Lambda0 that rely on it being a functional interface, because Function0's invoke returns Object, so every lambda must still return Unit.INSTANCE.

One edge case needs care. With mixed types, a single leftover class that still implements only Lambda0 would compile wherever the code casts, and then throw a ClassCastException the first time that cast runs during composition rather than at build time. So every class whose instance is cast to Function0 must be converted in the same change. Method references such as this::close and this.onDeleted::run have to target methods whose shape fits Function0.invoke. Since invoke returns Object, a void method may need a wrapper that returns Unit.INSTANCE; I need to verify how those are handled.

For tests, AuthViewModelTest already counts successes through its onSuccess callback. Once that callback is a Function0, the test should confirm the view model still invokes it exactly once on a successful action. A screen-level test would help as well: render the profile section, click an option, a swatch and the save button, and check that the view model receives the matching call. That would catch any remaining callback class that was not switched over.